Starting the messaging service again on a day when the foreground check has not yet passed binds to the service every time, and none of those bindings is ever released. Repeated calls stack up connections tied to whatever context the caller passed in. Only one binding should be held at a time, and it should be released once a real foreground start happens.

Right now, when `startMessagingService` runs on the same day as an earlier start and `MessagingService.lastForegroundCheckSuccess` is still false, it calls `context.bindService` with a fresh `LatLng2` each time. The connection is never kept, so it can never be unbound. Every repeat call leaks another binding. The binding is also made through the caller's context, which is probably an Activity or receiver with a shorter life than the binding. I will hold the single connection in a private field on the object and bind through `context.applicationContext`. I only store the connection if `bindService` returns true. If the field is already set, I skip binding entirely. That is better than unbinding and rebinding on each call, which would churn the service for no reason.

Once the code takes the other branch and calls `startForegroundService`, the binding is no longer needed. I release it through the application context so the unbind uses the same context that made the bind, and I clear the field before calling `unbindService`. A failed bind leaves the field null, so a later call can try again. A test should check three things: repeated same-day calls produce only one bind, a failed bind is retried, and a later foreground start unbinds exactly once.